The Look'n'Book repository and its API use unclear reactive types, `vm.p` and `vm.y_2`, in their signatures. They should return the standard RxJava `Observable` and `Single` types. That would make callers and readers see plainly what each call emits, and it would match the repository interface.

Right now `LooknBookRepositoryImpl.getSearchData` returns `y_2<Response<SearchImageData>>`, passed straight through from `looknBookApi.getSearchData`. `uploadSearchImage` returns `p<SearchImageData>` after it builds multipart request bodies from the bytes, the app id and the language. These names say nothing about their semantics. By usage elsewhere, `y_2` behaves like a Single (it has `just` and `flatMap`) and `p` like an Observable (it has `create`), so I map them to `io.reactivex.Single` and `io.reactivex.Observable`. I keep the same cardinality and do not choose something like Maybe or Flowable, so that subscribers behave the same.

The implementation has to move in step with the `LooknBookRepository` interface and the `LooknBookApi` Retrofit interface, or the overrides won't compile. Retrofit also needs an RxJava2 call adapter registered that can produce both types, and that probably still needs a look. The method bodies themselves stay as they are. A test should check that `getSearchData` still hands back the whole Response, so callers can inspect the HTTP status, and that the upload emits the parsed `SearchImageData`.